On the start screen, re-triggering the intro, options or policy animation while an earlier one is still running can make the screen navigate twice, or navigate from a superseded animation. Only the newest animation should act when it finishes. The options list's slide-in should also run for its intended 700 ms from the first frame.

Each of runIntroAnimation, runOptionsAnimation and runPolicyAnimation cancels currentAnimator before building a new set. The cancel stops the two sets from fighting over the background height. But in Android, cancelling an AnimatorSet still fires onAnimationEnd on its listeners. Those listeners probably navigate or advance the flow, so the cancelled set's end callback still runs alongside the new set's. The fix is to call removeAllListeners on currentAnimator right before cancel in all three methods. That way the old set ends silently, and only the new set's listener does anything. I'd rather not add a "was cancelled" flag to each listener, because that means touching every listener body and still relies on ordering.

Separately, the options-list translation animator sets duration = 700 inside its update listener. So the first frame starts with the default duration and the duration is then reassigned on every tick. I'm moving it into the apply block so it is set once, up front. A test should trigger two animations back to back and assert that navigation happens exactly once.